The image-loading thread pool manager can crash or hang under load. When the pool rejects a task whose type has no wait queue at that moment, for example right after the wait queues were cleaned, the rejection handler throws a NullPointerException and the task is lost. The two wait-queue cleanup paths can also deadlock against other code that takes the same two locks. Rejected tasks should always be parked for later, and cleaning wait queues should never hang the app.

Right now the rejection handler in initRejectedExecutionHandler reads the task's type and calls mWorkThreadPoolMap.get(taskType).offer(task). It assumes the queue exists because every submit path creates it before calling execute. That assumption breaks when a queue is dropped between submit and rejection. The comment in the cleanup thread says later submits recreate the queues, so the whole-map cleanup probably removes entries. In that window get returns null and the handler throws inside the executor's caller. So the handler should get the queue, create a new ConcurrentLinkedQueue for the type if it is missing, store it in the map, and then offer the task. The null or empty type check stays, so those tasks are still dropped.

I am not taking a lock inside the handler. It runs on whatever thread called execute, and that thread may already hold one of the manager's locks, so locking there invites new ordering problems. The catch is that get-then-put is not atomic. If the map is a ConcurrentHashMap, putIfAbsent would be cleaner, but I still need to check the map's declared type. The worst outcome of the race is that one queue replaces another, which is far better than a crash. I will also update the handler comment to match the new behaviour.

The second problem is lock order. The cleanup thread and cleanWaitQueue take mWorkThreadPoolMapOperationLock first and then mLock. I am switching both to take mLock first, which is probably the order the submit paths use. I need to confirm that against every other place that nests these two locks, because the order has to be the same everywhere.

Tests should cover two things. Rejecting a task whose type has no queue must leave it in a newly created queue with no exception. Running cleanWaitQueue alongside heavy submission must not deadlock.